The loading/status-view code calls the Gloading library through unreadable single-letter names like a_2, b_2, c_2, a(), b(), f() and d(), and checks the status against a bare 1. Nobody can tell which call shows loading, empty or failed, or what the holder returns. The code should use the library's real, readable API so it can be maintained and upgraded safely.

Right now StatusViewFactory implements c.c.a.a.a_2.b_2 and overrides a(c_2, View, int). It reuses an existing LoadingView when status is 1, otherwise it reuses or builds a StatusView and calls setStatus(status). For context it calls statusLayout.a(), and statusLayout.b() supplies the second StatusView argument, which is probably the retry action. The names hide that these are Gloading.Adapter, Gloading.Holder, getView, getContext and getRetryTask. The bare 1 only has a comment to say it means loading. I'll switch to the real Gloading API and compare against Gloading.STATUS_LOADING instead of the literal. I should confirm it equals 1 so the branch stays the same. The reuse logic does not change.

This can't be done file by file, because the factory, the application setup and both base classes share one library class. The application setup becomes Gloading.debug(false) and Gloading.initDefault. BaseActivity and BaseLoadFragment move to getDefault().wrap(...), withRetry, showLoading, showLoadSuccess, showLoadFailed and showEmpty. The same pass can un-alias ImmersionBar and XPopup. A test should check that loading returns a LoadingView, that other statuses get a StatusView with that status, and that retry still calls onLoadRetry.